RestoreDataActivity builds on an opaque base class, g_2, and sets up its toolbar through unclear one-letter calls (W, U().m, U().n). That makes the screen hard to read and maintain. It should sit on the project's shared activity base and use the standard, readable AppCompat toolbar setup, with the same behaviour as before.

Right now RestoreDataActivity extends g_2. In onCreate it passes the toolbar to W and then calls U().m(true) and U().n(). Judging by the other activities being moved over the same way, these probably correspond to setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Nothing about that is wrong as behaviour. The problem is that nobody can tell what the screen does without already knowing the mapping. LockSettingsActivity, HistoryActivity and AutoAccsListActivity are switching to base.BaseActivity and named AppCompat calls, so this file should follow the same pattern. That keeps one base for every activity rather than a mix.

I'll change the import and the superclass to BaseActivity and replace the three toolbar calls with their named equivalents. The rest of onCreate stays as it is: the storage permission check and the dialog builders. One thing I still need to check is that BaseActivity provides whatever g_2 supplied, above all getSupportActionBar being non-null once the toolbar is set. A test should open the screen and confirm that the up arrow appears and finishes the activity.